The PrivaTra initialization use case no longer builds: the store data cache now exposes the home store country code and the mobile-payment flag as properties rather than getter methods. Initialization must compile again and keep the same Germany-plus-payments gating.

Today `isPrivaTraCountry()` calls `storeDataCacheProxy.getHomeStoreCountryCode()` and compares it to "DE". `invoke()` calls `isMobilePaymentEnabled()` and compares it with `== true`. Both accessors have become Kotlin properties on `StoreDataCacheProxy`, so these calls need to become property reads. I could put thin getter functions back on the proxy for compatibility. I prefer to update the callers: that keeps a single way to read each value and avoids wrappers that drift.

The meaning must not change. Only the exact code "DE" counts, so null or any other country returns false. A null payment flag still counts as disabled because of `== true`. The registration-status check stays as it is. `PrivaTraRetentionFlowManagerImpl` reads the same values, so it gets the same update. Its `initPrivaTraSDK` call also has to follow the manager's new parameters. Other users of the proxy probably need a look too. Tests should cover these cases: "DE" with payments on and no stored status initializes; a null flag skips; a non-DE or null country skips; any stored status skips.